When a video recorder reports an alarm on one of its channels, the play screen only shows a generic "channel alarm" with the channel number. It does not say which camera is mounted on that channel or what kind of alarm it is. Once the play screen is closed, it is not clear the alarm reaches the user at all. A recorder alarm should name the mounted camera and the alarm kind. While the recorder is playing, it should appear on the screen. Otherwise it should raise the usual alarm notification, open the alarm screen for that channel, and be kept in the recorder's message list.

The current play-screen test skips the recorder's SDK. It calls manager.alarmMessage directly with type 68, channel 2 and eid 1, then expects the wvr_alarm_channel text built from the bare channel number and the generic wvr_channel_alarm string. That checks none of the useful parts. It does not show that the recorder's SDK callback hands alarms on, that the channel maps to a camera the user recognises, or what happens once nobody is watching.

The recorder answers 8474 with a JSON array of channel and name pairs. These fill the device's getWvrMountDeviceMap, and CallBack_AlarmMessage passes each alarm on as an eid 1 alarm. I want the alarm text built from the mounted camera's name plus the alarm kind's own string. For a motion alarm (type 32) on channel 3 that gives "Yard" followed by alerm_motion_alarm, inside the same wvr_alarm_channel format. I keep that format rather than inventing a new message, because the play screen and the notification already use it. The name comes from the mount map that the 8474 answer already fills, so I need no new lookup.

The edge cases follow from that. An alarm can arrive before the 8474 answer, or for a channel the recorder did not list, so the text should probably fall back to something sensible instead of failing. Unknown alarm types need a fallback string too. While the play screen is showing, notification 1514 must stay absent. After the screen is destroyed, the same kind of alarm has to produce notification 1514. It should also start AlarmNotifytionActivity with a "channel" extra so the right camera opens, and both alarms probably end up in the stored message list. The message-screen test should also drive alarms through the callback now, not the manager.

The test should wait until the mount map has the two entries from the recorder's 8474 answer, then fire the alarm through wvrCallback(). On screen it should check the "Yard" plus motion text and that notification 1514 is absent. After destroy it should check that the ticker ends with "Gate" plus motion, the started activity and its channel 1 extra, and that queryMessageList(app, 3) returns two entries.